Adding a header or footer to the evaluation list can crash the RecyclerView or leave it showing the wrong rows. This happens because the change is reported as a single new row, but the item count can move by a different amount. The list should stay consistent whenever a header or footer is attached.

Right now addHeaderView sets headerView and calls notifyItemInserted(0). addFooterView sets footerView and calls notifyItemInserted(getItemCount() - 1). Both assume the count grows by exactly one. The way getItemCount is computed says otherwise. Without evaluations there is nothing at all, and with a footer the count is at most 7. So attaching a header can leave the count unchanged or move it by several rows. A single-insert notice then disagrees with the adapter, and RecyclerView can throw an inconsistency error or bind stale rows. Every evaluation row also shifts its index when the header appears, so their bindings change too.

Working out the exact inserted and removed ranges for each state would be fragile and tied to how getItemCount is computed. Because of that, I'll call notifyDataSetChanged in both methods. The list is small and these calls are rare, so a full rebind costs little. LikeRecyclerAdapter has the same pattern and gets the same fix. A test should attach a header to an empty adapter, then attach a footer to a populated one, and check that no inconsistency is raised.